In the money collection screen, the fragment method that loads rows from the current cursor into the list is named `updateListVisibility`. It does not show or hide anything. It appends the cursor's rows to `collectionItems` and notifies the adapter. The name misleads anyone reading the refresh paths: date filters, payment-mode and sort dialogs, search, and initial setup. It suggests visibility toggling instead of list repopulation. Rename it so the name says what it does. Every caller should be updated, and behaviour must stay exactly the same.

Today `updateListVisibility` checks that `cursor` is non-null and has rows. If so, it calls `fillCollectionItems` and then `adapter.notifyDataSetChanged`. Its doc comment already says it appends the cursor's rows to `collectionItems` and that the empty branch leaves earlier items in place, so callers clear the list first. Every call site except the onCreateView setup follows the same pattern: reset `offset` to 0 (the search listener's empty-query branch may not do this), requery via `queryCollections`, clear `collectionItems`, call the method, then notify the adapter again. Nothing in that flow is about visibility, so the name is simply wrong. I'll rename it to `refreshList`. That matches what callers use it for after a new query.

This is a pure rename. The body and the comment stay untouched, and I won't fold the surrounding reset/clear/notify sequence into the method. Doing that would change what the method does and how the empty-cursor branch behaves, and it belongs to a separate change. The method is package-private and is called from outside the fragment. Besides the calls inside the fragment (onCreateView setup, the date handlers, the sort branch), I need to update the payment-mode dialog listener, the other dialog listener, and both branches of `MoneyCollectionSearchListener`. I'll also search the project for any remaining `updateListVisibility` references, including any in other classes, before building.

There is no logic change, so a successful compile is the main check. A quick manual run through search, the date filters and the dialogs should show the same list contents as before.